The field that stops a second recorded clip from starting while one is still playing is called `isPayRecord`. The name reads as if it were about payment, when it actually means "a recorded clip may start now". Anyone reading the dubbing playback logic, including its comments, is misled about what the flag guards. I'd like the flag renamed so the name says what it means. Its behaviour must stay exactly the same: same default, same places where it is set and cleared, same checks on resume.

Today the boolean `isPayRecord` starts as true. The polling loop uses it together with `playIndex != i` and the check that the current video position in seconds is at or after `time` and before `endTime`. When all of these hold, the loop mutes the video, sets the flag to false, records `playIndex = i` and starts the clip. The flag goes back to true in the `onCompletion` listener, which also restores full video volume, and in the catch block that skips a clip that fails to play. On resume, `!isPayRecord` is what tells the code to restart `mediaPlayer` alongside `videoView`. So the flag means "no recorded clip is active; one may start". The word "Pay" is most likely a misspelling of "Play", and it suggests a payment check that does not exist.

I'm renaming it to `canPlayRecord`. That name reads correctly in every place the flag is used. "Can play record" guards the start condition, and "not can play record" means a clip is mid-play and needs to resume. I considered inverting it into something like `isRecordPlaying`, which would read more naturally at the resume check. But that would flip every assignment and condition, and the point is a rename with no chance of changing behaviour. Keeping the polarity means each use maps one to one. The comment above the start condition names the flag, so it has to change too, or it would point at an identifier that no longer exists.

The flag is private, and no other file changes, so nothing outside this class should refer to it. I'll still search the project for `isPayRecord` to make sure no string, comment or reflection use is left behind. The tests to run are the existing playback checks. Only one clip should play per segment. A failed clip should give the video sound back. Pausing mid-clip and resuming should restart both players.